Several names in the weed distribution code are misleading. The log tag in FragmentWeedDistribution still says "PopulationActivity". Local variables holding area codes, the selected database column and the subject file carry names like dateOfBase, t, row and dateBase1. The names should describe what the values are, so that logs and code are easier to follow. Behaviour must not change.

Today listAreas takes the string array from dateBaseAreas and stores it as dateOfBase. It treats a first entry of 0 as "not present for the whole area". It then parses each entry into t and uses values below 100 as whole areas and the rest as single subjects. The TAG constant says "PopulationActivity", so log lines from this fragment are probably filed under the wrong name. The fix is to rename things: TAG becomes "FragmentWeedDistribution", dateOfBase becomes codes, and t becomes code. That follows the existing comment, which already calls these values codes.

The same kind of cleanup belongs in the classes it works with. In dateBaseAreas, the variable that picks a dissemination column is called row, so it becomes column. In HandlerCursorSubjects, the returned file name is dateBase1, so it becomes file. The misspelling lenght in FragmentWeedMain becomes length. All of these are local or private renames, so nothing else needs editing. The only change anyone can see is the log tag text. No new test is needed. Existing behaviour, including the 0 check and the below-100 split, should be confirmed as unchanged.